The fully qualified `@androidx.annotation.RequiresApi` annotation on the view-holder and adapter methods in the cash-out and join screens reads poorly. It does not match how the other annotations are written. These methods should use the short `@RequiresApi` form, and their behavior and API-level requirements must not change.

In MineCashOutActivity, `updateSelectedState` and `onBindViewHolder` are annotated with the fully qualified `@androidx.annotation.RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)`. MineJoinActivity's `onBindViewHolder` has the same form with `VERSION_CODES.M`. Writing out the package inline is noise. It probably happened because the class was never imported. I will switch these to plain `@RequiresApi` and keep the same `api` values, so the lint contract on each method stays the same. JELLY_BEAN stays JELLY_BEAN and M stays M.

The one real risk is the import. If `RequiresApi` is not already imported, I need to add `import androidx.annotation.RequiresApi;` to each touched file, or the build breaks. I should use the androidx class and not `android.annotation.RequiresApi`, which is a different class, so that the meaning does not drift. The other files being changed probably need the same import check. There is no runtime behavior to test. A successful compile and a clean lint run confirm the change.